The main screen registers its server registration receiver every time it resumes but never lets go of it when paused. A screen that is paused and resumed, even once, ends up reacting several times to a single "registration complete" broadcast, and a screen that has been closed keeps reacting too. Each open screen should react exactly once per broadcast, and a closed screen should not react at all.

MainActivity's onPause sets isPaused, calls super.onPause() and does nothing else, while onResume registers serverReceiver with LocalBroadcastManager again, as I understand it. Every pause and resume cycle therefore stacks one more registration of the same receiver. A destroyed activity also stays reachable through LocalBroadcastManager and keeps handling broadcasts. I could check before registering in onResume whether the receiver is already registered, but that still leaves the receiver live while the activity is paused or gone. Unregistering in onPause mirrors the registration in onResume and fixes both problems. I'll put the call inside the existing try block after super.onPause(), so any failure goes to LogHelper.logError the same way as the rest. onDestroy probably needs a look in case it also unregisters. A second unregister is probably harmless there, but I should confirm.

For the test I send "registrationComplete" synchronously through LocalBroadcastManager and count the ShadowLog entries that contain "BroadcastReceiver - Server". Other tests can leave their screens' receivers registered, so an absolute count would be unreliable. Instead I pause and resume a screen, count once, destroy that screen, count again, and assert the difference is exactly 1. That shows the resumed screen heard the broadcast once, not twice, and that after closing it hears nothing.